When creating or registering the local device server fails while the peer finder connects to its service, the failure is swallowed silently. No listener is added and no search starts, and nothing says why. The failure should leave a clear error in the log so broken discovery can be diagnosed.

Today `onServiceConnected` builds `deviceServer` once and calls `upnpService.getRegistry().addDevice(deviceServer.getDevice())` inside a try. The catch does nothing but `return`, so any exception from creation or registration ends the method with no listener and no search. It leaves no trace. From outside, the finder simply never finds peers. I want to keep the early return, because carrying on with a half-built server is worse. I only want the cause recorded, so I log it with `Log.e` under `TAG` and include the exception. That means importing `android.util.Log`.

One edge case stays as it is and should be spelled out in the comment above the method. If only `addDevice` throws, `deviceServer` is already non-null, so registration is not retried on a later reconnect. I update that comment to say the error is logged before returning. In the same effort, `MainActivity` stops swallowing connection errors as well. A test should force `addDevice` to throw and check that an error is logged and that no search starts.